When media permissions aren't granted and the system says no rationale is needed, which is typically the very first time, the screen only reports "permission denied" and never asks. Users should see the system permission prompt in that case too, so media can be shown after they grant it.

In ShowMediaFile, the effect checks permissions.shouldShowRationale. If it is true, it calls launchMultiplePermissionRequest. Otherwise it only calls onError with the permissionDenied string. shouldShowRationale is false before the user has ever been asked, so a first-time user is never prompted and gets an error they can't act on. The fix is to launch the request in the else branch as well. I'll keep the onError call, so the denial message is still reported next to the prompt. I'll also update the comment, which currently says nothing is requested outside the rationale case.

Edge case: after a permanent denial, shouldShowRationale is also false. The launch then probably returns immediately without any dialog, and the error message still shows. The effect is keyed on true, so it won't rerun by itself after a grant. A test should check that an ungranted state without rationale triggers a permission request and also calls onError.